The small runnable in the event package that delivers a result to CallbackDispatcher's callback is hard to read. Its fields and constructor parameters carry unclear names with dollar signs and synthetic markers. They should be renamed so maintainers can follow the code, with behaviour unchanged.

DispatchTask holds two fields, val$result and this$0, which are marked with synthetic comments. The constructor takes parameters named callbackDispatcher and obj. run() fetches the callback through CallbackDispatcher.getCallback(this$0) and passes it val$result. Nothing is wrong with what it does. The names just hide what each value means, and the dollar signs are unusual in hand-maintained source. I'll rename the fields to dispatcher and result, drop the synthetic comments, and give the constructor parameters the same names. I'll also keep both fields final and leave the constructor argument order alone.

The fields are package-private, so other classes in the package could read them by their old names. I still need to search the package for any references to val$result or this$0 and update them. Callers that construct DispatchTask are unaffected because the signature's types and order stay the same. A test should build a DispatchTask with a dispatcher and a result, run it, and check that the dispatcher's callback receives exactly that result object.